The host tests cannot answer an Android runtime permission request. Under Robolectric the activity records the request but nothing ever replies, so any flow that asks for permissions stalls. This matters now for covering the Bluetooth printer guide, where a refused permission is asked again and Bluetooth gets turned on. Tests need a way to answer with a grant or a denial and carry on.

The shared host helpers already cover USB permissions: answerUsbPermission sends the permission broadcast and then idles the Ui. Runtime permissions have nothing like that. Robolectric's shadow activity keeps the last requested permission, but no onRequestPermissionsResult ever reaches the screen. The planned Bluetooth guide test has the app ask twice (refused, then asked again and granted), so the helper has to wait for a request it has not answered yet. It cannot just take the last recorded one, because that would resend the first answer. I'll keep the last answered request in a private top-level variable and await, by identity, a request that is different from it.

When granting, I also grant the permissions on the application shadow, so later checkPermission calls agree with the answer. I then call screen.onRequestPermissionsResult with a result array the same size as the requested permissions, filled with GRANTED or DENIED, and finish with idle(). This needs the PackageManager import. I make it an extension on Ui so it reads like the other helpers. The test should pin down that after a denial the guide shows both go-setting links with next disabled, and that a second grant marks the permission done.